In the map data transfer test, the call that adds a later road node spells out the fully qualified name of the road node type inline, which is inconsistent with the rest of the file and harder to read. The test should refer to the type through a normal import instead.

MapDataTransferTest already imports TestGame from the howtogo package at the top. Yet in the step where the world's roads change after export, the RoadStore.get().addNode call names the node type as bili.dongsz.howtogo.road.RoadNode.Type.POI in full. That works, but it sits oddly next to the other imported names and makes a long line noisy. The simple fix is to import bili.dongsz.howtogo.road.RoadNode and write RoadNode.Type.POI. I prefer that over importing the nested Type directly, because a bare "Type" would read ambiguously in a test file.

I need to check that nothing else in the file already declares or imports a different RoadNode, which would clash. Behaviour stays identical: the same node at 7, 64, 7 named "Later Place" is added, saveNow runs, and the count assertion of 6 and the later drop of the archive are unchanged. No new test is needed; the existing test passing is the check.